Link-type messages in the customer service chat lose their link details. The screen treats a message's link content as plain text, but the chat data carries it as a structured object. Both past and newly arriving link messages should keep those details intact.

CustomerActivity builds a RowsBean for link-type messages in two places. One is the conversation history loop, when customerConversationBean.getExtra() is non-null. The other is where a link extra string is parsed with Gson into CustomerConversationBean.ExtraBean and shown as a partner link message in handler case 1. Both places take getLinkContent() into a String local and pass it to rowsBean.setLinkContent. The beans probably model link content as GetConversationDetailBean.MessagesBean.RowsBean.LinkContentBean now, so these String locals no longer fit the getter or the setter.

The smallest fix is to type both locals as that nested LinkContentBean and keep handing the object straight through. I won't serialize it back to a string or build a second type, because the row adapter probably reads the structured fields. buttontype and the rest of the row setup stay as they are. A null link content is just passed along, so the rendering side still needs a look for that case. I also need to confirm ExtraBean's field type matches the JSON, so Gson fills the object instead of failing. A test should feed a link extra through both paths and check that the row carries the same link fields.